The social network model knows this computer's archives at each backup target, which plans point at which destinations, and which backup sets map to which plans. It offers no single view that joins these together. Callers such as restore and query code need, for each target archive, the plans backed up into it and their backup sets. Without that, they cannot tell a version 1 archive from a version 3 archive, or which backup set to query.

Today SocialNetworkModel keeps several separate maps. targetComputerUsages maps a target guid to archive bytes. planUidDestinationIds maps a plan uid to its destination ids. backupSetIdPlanUids maps a backup set id to a plan uid. Only the raw plan-destination map is exposed, so every caller would have to rejoin these maps itself. I want one synchronized accessor that builds a TargetComputerUsage per target, carrying myGuid as the source, the target guid, the byte count and the plans that name that target.

To get from plan to backup set I invert backupSetIdPlanUids into a LinkedHashMap. I use putIfAbsent, so if several backup sets share a plan, the first one in iteration order wins. A plan with no known backup set still gets added, with a null backup set id. TargetComputerUsage.Plan reports that as an empty Optional. A target that no plan names ends up with an empty plan list, and TargetComputerUsage then reports it as ARCHIVE_V1. The method is synchronized so it reads the maps together, though whether the writers lock the same monitor still needs a look.

Tests should pin down three things. A target with no plans comes back as V1. A plan without a backup set yields an empty backupSetId. The first backup set wins when two map to the same plan.